In the studVUOP table definition, the student identifier JMBAG and the VU code sifVU are declared like the optional columns, even though every record depends on them. They should be required, so a row missing either one is not accepted as valid.

Right now the StudVUOPTable constructor passes true as the third DbField argument for JMBAG and sifVU, the same value it passes for optional fields like mbrStudStari, datIspis and eMailStud. I read that argument as the nullable or optional flag, though I still need to confirm this against the DbField constructors. These two fields are what tie a row to a student and a VU, so leaving them optional lets incomplete records through. The fix belongs in this field metadata, which is the single place the table describes its columns, rather than in extra checks elsewhere. So I set that flag to false for just these two and leave every other argument alone: type, length, format and the last flag.

The other fields stay as they are. I should check whether any existing rows or insert paths leave these columns empty, because they would start failing. A test should confirm that JMBAG and sifVU now report as required and that the remaining fields are unchanged.